In the RTX-matching step of `Ortc`, the loop over `extendedCaps.codecs` names its element `i`. That reads like an index, which makes the surrounding comparisons against `localPayloadType` and `remotePayloadType`, and the assignments to the RTX payload types, harder to follow. Rename the loop variable to something that says it is an extended codec, so the intent of the matching logic is clear to readers. Behaviour must not change.

Today the block walks each entry of `extendedCaps.codecs`. For each one it looks for a local codec whose mime type ends in `/rtx` and whose `apt` parameter (converted from Double to Int when needed) equals the entry's `localPayloadType`, and does the same on the remote side against `remotePayloadType`. Only when both matches exist does it set `localRtxPayloadType` and `remoteRtxPayloadType` on the entry. The lambda parameter for that entry is `i`. It sits next to the inner lambdas' `c` and `apt`, and it looks like a numeric index. That makes `== i.localPayloadType` read oddly and hides which object is being mutated.

I'll rename `i` to `extendedCodec` and update every use: the two `apt` comparisons and the two RTX assignments. Nothing else refers to it, since it is a lambda parameter, so no other code needs to change. I'm keeping the inner `c` and `apt` names and the structure as they are, and I'm not hoisting the duplicated Regex, so the edit stays a pure rename with no risk to behaviour. A test should confirm that RTX payload types are still set when both sides offer RTX for a codec, and left unset when only one side does.